The Javadoc for the player attack table in GameCanvas says the weapon and spell rows are identical in pairs, but it doesn't say which row of each pair animData actually reads. A maintainer editing animation values could change the wrong row. The comment should state this.

The comment on playerAttacks describes the layout. Rows 0 to 29 are talents. After them come 14 rows, one per level, for each weapon and spell of the three classes, and these rows come in identical pairs. activateWeapon relies on these positions. The comment doesn't say which row of a pair animData uses. That matters because the pairs only stay "identical" while nobody edits one side. Someone tuning an animation could change the first row and see no effect. I believe animData reads the second row, but I should confirm that in animData before writing it down.

This is a comment-only fix. I'm not deduplicating the table. activateWeapon depends on the row offsets, so removing rows would shift every index and needs a separate, careful change. I'll reword the comment to note that animData uses the second row of each pair. I'll keep the column list (id, type, range, min and max damage, duration, radius, effect, element, life and magic cost, recharge) and the warning about activateWeapon. No behaviour changes, so there's nothing to test.